The request in VoiceManagerPop that asks to join the voice mic (the URL_ZHIBO_VOICE_SHANGMAI post) carries a redundant cast to PostJsonBuilder and an import that exists only for it. The cast adds noise and ties the popup to a concrete builder type. The call should read as a plain builder chain with unchanged behaviour.

Today the code wraps the result of OkHttpUtils.postJson().url(...) in an explicit cast to PostJsonBuilder before calling params(params).build().execute(...) with a DialogCallback. The cast is the only use of that import in the file. It is probably a leftover from when url() was declared to return a base builder type, so the cast was needed to reach params. If url() now returns the concrete builder, the cast is redundant and Kotlin probably warns about it. I want to drop the cast and the import and chain the calls directly. The request, its params including the optional "index" key, and the callback all stay the same.

The thing to confirm is the declared return type of url() on the builder that postJson() returns. If it is still the base type, or that type lacks params(), removing the cast breaks compilation. Then the right fix is a self-typed builder in the HTTP library, not keeping the cast here. A successful compile is the real check. A quick manual run of the mic join, with and without an index, should show the same request and the same toast on error.